The point list fragments still depend on a track callback interface kept in the UI panel package and on a point adapter kept in the UI adapter package, even though both serve only the waypoint (GalbeVan) list screens. The callback and adapter are moving into their own callback and adapter packages, under names tied to that feature, and the adapter's data setter is being renamed. The lite list fragment must follow the move so it builds and behaves exactly as before: same query, same adapter mode, same listener wiring.

Today the lite fragment imports TrackCallback from app.ui.panel and GalbeVanPointAdapter from app.ui.adapter. It keeps the listener in a field typed as TrackCallback and exposes the adapter through getAdapter. On refresh it chooses the query argument from the map type, 1 for AMap and 0 otherwise, loads points through X8GalbeVanPointInfoHelper, calls setData, then notifyDataSetChanged. When the view is created it builds the adapter with mode 0, passes the stored listener to it and attaches it to the RecyclerView. Once the interface becomes GalbeVanCallback in app.callbacks, the adapter becomes GalbeVanAdapter in app.adapter, and setData becomes setItems, none of these references resolve any more.

I retype the field, the setListener parameter and the getAdapter return type, and construct GalbeVanAdapter with the same context, points and mode 0. I considered keeping TrackCallback as a thin subinterface, or keeping the old adapter name as a subclass, so that callers would not have to change. That would leave two names for one concept, which is the clutter this move is meant to remove. Java has no type alias either, so a plain rename is cleaner. The full favorites fragment gets the same edits but keeps mode 1 and its updateItem path. The activity that wires both fragments has to pass each one an anonymous implementation of the new interface, including onPointMoved where it used onPointUpdated. Any other implementers of the old interface probably still need a look.

The timing caveat does not change. The listener reaches the adapter only when the adapter is built, so setListener still has to be called before the view exists. A test should check that the lite fragment builds its adapter with mode 0 and passes it the listener set beforehand. It should also check that refresh hands the loaded points to setItems before notifying the adapter.